Our Robolectric tests each repeat the same main-looper draining, and one of them has its own private copy of that and of the "open the started screen" logic. The tests should share this plumbing so it lives in one place and each test reads as what it checks.

Right now StartTest's answerAgreement and its later-start check, and MainTest's launch, each call shadowOf(Looper.getMainLooper()).idle() inline. MineTest defines its own private idle() doing the same thing. Its openedFrom builds a FragmentContainerActivity from the activity's next started intent, idles, and takes the first fragment. I plan to move the looper drain, and the "follow the started activity" step, into shared helpers in the com.obtanix.dailyexpressinquiry test package. Then every test class calls idle() without its own copy, and MineTest's openedFrom shrinks to reading the first fragment of whatever follow(from) hosts.

Keeping MineTest's private helper and copying it into each class would still leave duplicates that can drift apart. After the move, the Looper imports in these three files become unused and go. MineTest also loses its Activity and FragmentContainerActivity imports. openedFrom now takes a FragmentActivity, probably because follow expects one. Nothing should change in what the tests assert. StartTest still checks that a repeat launch starts MainActivity, so the existing tests passing unchanged is the check.